On the text scanner screen, a loaded interstitial is never kept, so the screen's back press has no ad to show. Back also finishes the screen before any ad is attempted, and the dashboard has the same ordering problem. The wanted outcome is that a loaded interstitial gets its full-screen callback, is kept for the screen, and is actually shown on back presses before the screen finishes.

Right now InterstitialCallback.onAdLoaded in the text scanner only logs. It never attaches a full-screen callback and never hands the ad to TextScannerActivity. The activity's interstitialAd field is private and stays null, so showRandomInterstitial on back press can never show anything. On top of that, onBackPressed calls super first, and DashBoardUIActivity does the same, so the activity is already finishing when the ad would be shown. The fix is in three places. onAdLoaded sets a FullScreenCallback built from the activity and stores the ad in interstitialAd, which I make non-private so the callback class can reach it. Both onBackPressed overrides move super to the end, after the try/catch.

The test should build the scanner with Robolectric and feed InterstitialCallback a hand-made InterstitialAd. That fake records the content callback it receives and counts show calls. The test then checks that the recorded callback is a FullScreenCallback. Only about half of back presses try to show the ad, so I press back 40 times and assert the show count is above zero instead of an exact number. The back presses come after setup, so finishing the activity partway through still needs a look, but show being reached at all is the point being pinned.